The fast scroller's thumb-visibility checks read as if they compare the view's size against a margin, but the value they use is really the scrollbar's minimum range. The names mislead anyone reading or tuning this code. The field names should say what the values are, and behaviour must stay the same.

In onScrolled, the listener shows the vertical thumb when vRange minus vVisible is positive and s.viewHeight >= s.verticalMargin. It shows the horizontal thumb under the same test, using s.viewWidth against that same field. In the FastScroller constructor, verticalMargin is assigned from the scrollbarMinimumRange parameter, and horizontalMargin is assigned from margin. So the logic works, but the names are crossed. Someone reading the listener would think a vertical margin gates both axes.

I'm renaming the fields to scrollbarMinimumRange and margin, so each matches the constructor parameter it comes from, and I'm updating this listener to read the new name. I'm not changing the logic. Both axes still compare against the minimum range, and the inclusive >= comparison stays. Other readers of horizontalMargin or verticalMargin across the project still need a look so that everything compiles. A test should show that thumb visibility is unchanged. In particular, a view exactly at the minimum range should still show the thumb when its content overflows.